When the user navigates back from the episode screen, a close event should be sent only if an episode viewer is attached and showing an episode. Today that lookup goes through an unclear helper and an unclear method on the viewer, making it hard to read and inconsistent with other viewer code.

Right now the back-navigation branch (kind 0) maps the activity's fragments to `EpisodeViewerFragment`. It passes that list to `nf.t_2.r0`, casts the result to a nullable viewer, and calls `transform()` on it to get the comic episode. Only then does it read the comic and episode and build the close event. I can't tell from the name what `r0` does, and probably it just picks the first element or null. That is what `firstOrNull()` says plainly, so I'll use it. Before relying on that, I'll check that `r0` isn't something like single or last.

The other viewer call sites are moving from `fragment.transform()` to the shared `AppInstallChecker.currentEpisode(fragment)`. I'll take the current episode from there too, so every caller asks the same question in the same way.

Behaviour should stay the same. With no viewer attached, or a viewer with no current episode, the chain yields null and no close event goes out. If several viewers exist, the first one is used.

A test should cover three cases. When a viewer shows an episode, the close event is sent with that comic's id and episode. When no viewer is attached, nothing is sent. When a viewer is attached but has no episode, nothing is sent.